When the game's surface is destroyed and then created again straight away, the old drawing thread can still be running beside the new one, so two threads draw at once. A recreated surface should leave exactly one drawing thread alive, and the tests should check this.

Right now surfaceCreated sets running to true and starts a fresh SpaceThread, and surfaceDestroyed only sets running to false. The flag is a plain Boolean and surfaceDestroyed does not wait for the loop to see it. If the surface comes back at once, running is true again before the old thread reads it, so that thread never leaves its loop. The test helper Screen.stop hides this because it joins every SpaceThread after destroying surfaces. I'll make running volatile, keep the started thread in a field, and join it in surfaceDestroyed. Then Screen.stop no longer needs its own join loop or to throw InterruptedException, and the test's @After method can drop the throws clause too.

Joining while holding a lock could deadlock if the loop holds the same lock. startGame runs from touch input, so I'll wrap that call in synchronized (holder) so it does not race the draw loop. That needs a check to confirm the loop takes the same lock. The test destroys the surface, creates it again immediately, and asserts that exactly one SpaceThread exists.